The estimate error mapper in app.orders still depends on short, opaque reactive identifiers such as i.b.z.j_2 and i.b.d0.a. That makes it hard to read and hard to keep in line with the rest of the orders and places code. It should use the readable RxJava names and keep the same behaviour.

EstimateErrorMapper implements i.b.z.j_2. Its apply takes the incoming error, ignores it, and returns a.o wrapping an i.b.a0.e.c.l_2 built around a new Throwable with the message "Client estimation has failed". Going by the sibling mappers, these names line up with RxJava's Function, the RxJavaPlugins assembly hook and MaybeError. The same renaming is under way across the other mappers in this package and in places, where j_2 becomes Function and the i.b.d0.a hook calls become RxJavaPlugins.onAssembly. I'll do the same here, so the class reads as a Function returning RxJavaPlugins.onAssembly(new MaybeError<>(...)).

I'm keeping the explicit onAssembly(new MaybeError) form rather than switching to Maybe.error. It matches how the neighbouring mappers are written, and it plainly keeps the assembly hook in the path. The message text and the choice to drop the original cause must stay exactly as they are. A test should check that apply, given any error, returns a Maybe that fails with that fixed message. Callers that depend on the old interface name probably still need a look.